In the ComposerInfo constructor the array holding the pieces of one semicolon-separated record is called `rows`. Each element is really a field of a single row, so the name misleads readers. The same misnaming is in Work's constructor and its doc comment. I'd like both renamed consistently, with no change in behaviour.

ComposerInfo splits its input on ";" and assigns the parts by position. name comes from index 0 and years from index 1, both read unconditionally. info, linkWikipedia and linkClassicOnline come from indices 2, 3 and 4, each only when the array's length is greater than that index, and otherwise they get "". The local holding these parts is named `rows`, but it holds the fields of one record, not several rows. That misleads anyone reading the parsing logic. Work has the same pattern, and its Javadoc says "rows[2] is read unconditionally", so I rename there too and update that comment to match.

This is a pure rename. The split call, the length checks, the defaults and the index positions all stay exactly as they are. I am deliberately not reworking the parsing: it still throws on inputs with too few fields, and split still drops trailing empty strings. Existing tests that parse sample lines with two to five fields should still pass unchanged. Nothing outside the two constructors should reference the local name.